The utility helpers and remote-config accessors have piled up duplicate names for the same thing: several spellings of "is empty", of "get string resource", of "get preferences", and paired names for the same payment and config flags. Callers pick names at random, so reading the payment form code means checking whether two differently named methods really return the same thing. I want the duplicates dropped, one name kept for each helper or flag, and every caller, including the payment option sheet, moved onto it. Behaviour must not change: the same options show and hide under the same settings.

In the payment form click listener, the payment sheet sets three option rows from flags. The custom payment row is hidden when AppUtils.isCustomPaymentHidden() is true. The alternate payment row is hidden when RemoteConfig.isAlternatePaymentHidden() is true. The Play Billing row is shown only when AppUtils.isPlayBillingEnabled() is true. The details block is filled through AppUtils.setPaymentDetails with the parsed price and a trailing 0. These names are probably thin aliases. The utility class forwards other aliases straight to one main method, such as getAppPreferences to getPrefs and the many isEmpty spellings to isEmpty2. The plan is to delete those aliases and keep the main names.

So in this file I only swap each call to the name I keep: isOnlinePayDisabled, isHideQrPayment, isGooglePlayBilling and bindPaymentView. The ternaries stay exactly as they are, 8 when the hide flag is true and 0 otherwise, and for Play Billing 0 when the flag is true. The arguments to the details binder stay the same, and so does the Double.parseDouble call, including its known NumberFormatException on non-numeric prices. Renaming the kept methods to the alias spellings would be the other route, but the rest of the project probably already calls the main names more often, so moving to them touches fewer places. Before switching each call, I still need to check that every alias forwards to its target with the same meaning and no negation. A flipped boolean there would silently swap a row's visibility.

The same sweep reaches other callers: the dashboard and home fragments, the folder adapter, the checkout fragment and the menu listener all move to getPrefs, isEmpty2, getConfig and the other kept names. Once the aliases are gone, the build itself will flag any caller I miss. A test should open the payment sheet with each flag both true and false and check which option rows are visible. It should also check that the details view shows the same item name and price as before.